The puzzles browser view model registers itself for Gigya login and logout events and never unregisters. Each time the screen's view model is cleared, the listener stays attached to the shared GigyaManager. That leaks the view model and lets dead instances keep reacting to auth changes. The view model should stop listening once it is cleared.

Right now the init block of PuzzlesBrowserViewModel passes an anonymous GigyaEventListener to GigyaManager.getInstance().addListener, and both onLogin and onLogout call updateState. GigyaManager is a singleton, so it keeps a strong reference to that listener, and through it to the view model, after the view model is cleared. Because the listener is anonymous and nothing holds a reference to it, there is no way to hand it back to removeListener later. That is the root of the leak.

I'll keep the listener in a private property and register that same instance in init. Then I'll override onCleared, call super, and pass the instance to removeListener. The coroutine collectors already run in viewModelScope and are cancelled on their own, so they need no change. I should check that removeListener exists on GigyaManager and matches listeners by reference. A test should clear the view model, fire a login and a logout through GigyaManager, and assert that updateState is not called and the listener is no longer registered.